Drop scaling for large variant mobs has no upper bound. With a high drop exponent, big mobs can multiply their loot far beyond what the pack wants. I want an upper limit on the drop multiplier that server admins can configure, so loot stays balanced.

Right now dropMultiplier takes an initialized variant's sizeScale and raises it to FoesServerConfig.DROP_EXPONENT. Entities without initialized data get 1.0. Nothing limits the result, so the multiplier grows very fast with the exponent. Scale 2 with exponent 2.5 already gives about 5.66. I'll wrap the pow result in Math.min against a new server config value, MAX_DROP_MULTIPLIER, which defaults to 4.0. A cap is more predictable for admins than lowering the exponent. The exponent still shapes the curve for small and medium mobs, and the cap only cuts off the top end. I'll also update the Javadoc so it describes the cap and the worked example.

The config entry has to be added to FoesServerConfig, probably with a sensible lower bound. Whether that bound should be 1.0 or lower needs a look, because a cap below 1.0 would also shrink drops from small variants. The uninitialized fallback of 1.0 skips the cap entirely, and that's fine. Tests should check three cases: scale 2 with exponent 1.5 stays around 2.83, scale 2 with exponent 2.5 returns exactly 4.0, and an entity with uninitialized data returns 1.0.